Every class that implements NodeBox, such as GraphItem and the table-node Graph, keeps its own copy of the x/y/width/height fields, getters and moveBy. The copies can drift apart, and only GraphItem can be repositioned or resized. Box state and behaviour should live in one place, shared by all node types.

Today NodeBox is an interface declaring getX, getY, getWidth, getHeight and moveBy. GraphItem and Graph each declare the same four double fields and write identical getters and an identical moveBy. GraphItem also has setLocation and setSize, and Graph has neither. I want one implementation. Default methods on the interface cannot help, because an interface cannot hold the fields. So I am turning NodeBox into an abstract class that owns the fields and has a protected constructor taking the four values. It also provides setLocation and setSize, so every box can be placed and resized. GraphItem already implements Node as an interface, so extending NodeBox does not clash with another superclass.

GraphItem then extends NodeBox and calls super(0, 0, 0, 0). Graph extends it and passes its constructor arguments up. Both drop their copies of the fields and methods. GraphItem's fields were package-private, so any code in its package that reads x or width directly, or a subclass touching the now-private fields, has to switch to the getters or setters; I still need to check for that. Any other implementor of NodeBox has to change from implements to extends. Tests should check that a new Graph reports its constructor values, that moveBy shifts only x and y, and that setLocation and setSize work on both kinds of node.